The non-linear picker returns an HTML-resource non-linear as soon as it meets one in the sorted list, even when a later entry has a usable non-Flash static resource. A usable static resource anywhere in the list should win, with HTML only as a fallback.

Right now `VASTNonLinearPicker` sorts `vastNonLinears` with `AreaComparator` and walks the list. An entry with a non-empty static resource whose creative type is not "application/x-shockwave-flash" is returned in the else branch. But an entry without such a static resource and with a non-empty HTML resource is returned at once. So whichever kind shows up first in area order wins. If the HTML entry sorts ahead of a static one, the static one is never reached. That ordering accident is the bug.

I don't want to re-sort or run two separate passes. Instead I keep the single loop and only remember the first HTML candidate in a local. That way the "first in area order" preference among HTML entries stays the same, and static entries can still return early. After the loop, the remembered HTML entry is returned if there is one. Otherwise the result is still `vastNonLinears.get(0)`.

Tests should pin down three cases:
- An HTML-only entry sorting before a static image entry yields the static one.
- With several HTML entries and no static, the first in sorted order is picked.
- With neither kind, the first element comes back.